The pager adapters in the view package refer to support-library types by short, unclear single-letter names, both for the base class and for the constructor's host parameter. They should use the real PagerAdapter and FragmentActivity types, so the code reads clearly and matches the rest of the project.

LoyaltyPagerAdapter imports android.support.v4.a.k and android.support.v4.view.p. It extends p and takes a k as the first constructor argument, which it stores as mContext. Nothing about these names says what they are. The class comment and the pager behaviour show that p plays the role of the support PagerAdapter, and that k is the hosting activity used as a Context. So I will import and extend PagerAdapter and type the constructor parameter as FragmentActivity. I am keeping the parameter name and the body as they are. I am not widening the parameter to a plain Context. Keeping FragmentActivity means callers that pass getActivity() still compile unchanged.

CustomPagerAdapter and the timeline fragments get the same renaming: DataBindingUtil, CallbackManager, FacebookSdk, EventBus, Subscribe and ShareDialog. All of it should land together, because any file still importing the old short names probably will not compile. The callers that build these adapters need a look to confirm they pass an activity. There is no behaviour to test beyond a clean build and the pages still rendering.